The internal-memory screen has several bugs. The storage-root album lists only files whose real path lies outside storage, such as symlinked files, and leaves out ordinary files. When storage is missing, the scan crashes. Searches that match more than one video add a duplicate back row before each match instead of one back row at the top. The album-list polling keeps running after the user leaves the screen. The screen should list real root files, survive missing storage, show one back row then every match, and stop polling on exit.

The root scan calls sdcard.listFiles with videofilter and loops over mp3List.length. listFiles returns null when the directory is missing or unreadable, so this throws. An early return when mp3List is null leaves the internal table as it is, which is all we want without storage. The canonical-path test is inverted: it keeps files whose canonical path does not contain the storage string. That means real files in the root are dropped and only links pointing outside are kept, which contradicts the intent. Flipping the condition to contains(storage) fixes it. The comment needs rewriting to match, and the existing test built around a symlinked file has to be changed to use a plain root file.

In both search paths, the text-change one and the button one, every match calls searchedvideo.add(videos.get(0)) before adding the Video. With two matches the list becomes back, match, back, match. Guarding that add with searchedvideo.isEmpty() gives one back row at position 0 and then the matches. Clearing the list before the loop would be a bigger change. The duplicate check compares names against searchedvideo, and I won't change it here. It probably deserves a separate look.

The poll task reposts itself on _myHandler2 every 400 ms forever. Overriding onDestroyView to call removeCallbacks(task) stops it. onCreateView starts it again when the view returns. Tests should cover these cases: a missing storage directory leaves only "Ringtones"; a plain root file appears with its size and extension; after the activity is destroyed, idling the looper does not touch the "post" preference; and two matching paths give three rows, with the third row playing the second path.